Several small holder classes keep a reference to their owning object in a field named `this$0`. Examples are `RetryContinuation`, `DurationScaleListener`, `ProxyReceiver` and `SuspendingContinuation`. The name says nothing about what the field holds, so the code is harder to read and search. Each field should be named for what it holds, and behaviour should stay exactly the same.

In `RetryContinuation`, the constructor stores the `ApiClient` in `this$0`. Resuming then sets the sign bit on `label` and calls `this$0.fetchUpdate(null, null, 0L, this)`. The field is public and final and has only that one purpose, so I rename it to `apiClient` and update the constructor assignment and the resume call. The sign-bit handling and the arguments to `fetchUpdate` stay exactly as they are.

The other classes get the same treatment: `host`, `target` and `coroutine`. In `ProxyReceiver` the field is now called `target`, so the local `Object target = this.this$0` becomes redundant and I drop it. The switch then reads the field directly. Because these fields are public, I still need to search the project for any outside reads of `this$0` on these classes and update them. A quick test should confirm that resuming a `RetryContinuation` still reaches `fetchUpdate` on the same client instance with the flagged label.